If someone opens an event's details and presses back before the details finish loading, the late server response is still handled as though the screen were open. The loading indicator should still be hidden, but nothing else should happen, and in particular no image should be loaded into a screen that no longer exists. The Deposit screen has the same problem when it is closed before the pending top-up loads. Each screen needs a test that closes it mid-load and expects the late answer to be dropped without trouble.

In EventInfo, the onResponse callback for the detail request hides `loading`. It then parses the response and, when the status is "true", calls show_event with the result. show_event probably uses Glide to load images. The callback never checks whether the activity is still alive, so if the user backs out while the request is pending, the handler runs against a destroyed activity. Glide generally refuses or complains when it is asked to load into a destroyed activity. Deposit's onResponse has the same shape.

The smallest fix is to keep hiding `loading`, since that is harmless on a dead view and shows the request finished, and then return early when isDestroyed() is true. I'm putting the guard inside the callback and not cancelling the request in onDestroy. Cancellation would need request tags and queue access, and depending on timing the callback could still fire. The check runs after the loading update on purpose, so that a test can wait on that update.

For the test in EventTest, I'll open the events dashboard, wait until rv_events has a child, and click it. I'll take the next started Intent from the application shadow and build EventInfo with it through an ActivityController. I'll grab its `loading` view, call destroy() on the controller, and then use StandIns.idleUntil until `loading` is GONE. That proves the response arrived and was processed after destroy without throwing. DepositTest gets the same check: it reopens Deposit from the dashboard's topupSaldo button and destroys it before the pending top-up loads.